The data binding implementation for the two-panel compatibility result screen (IncludeHepanResult1BindingImpl) and its sibling bindings take their variable and field ids from a separate class, BindingVariables2, not from the app's own BR ids. If those numbers drift from the ids the binding runtime and the layouts actually use, setVariable silently rejects hePanBean, user or partner, and a change to an included panel is not noticed. The bindings should agree with the app's real id table, so that setting a variable or changing a panel reliably refreshes the screen.

Right now setVariable in this binding compares the incoming variableId against BindingVariables2.hePanBean, .user and .partner. It then calls setHePanBean, setUser or setPartner, or falls through to the else branch. setUser and setPartner set dirty bits 0x8 and 0x10 and call notifyPropertyChanged with the BindingVariables2 ids. handleFirstResult and handleSecondResult set 0x1 or 0x2 only when fieldId equals BindingVariables2.all. Every one of these comparisons is only correct if BindingVariables2 holds the same integers as the ids the runtime passes in. Callers and the framework probably use the app's BR table, so any mismatch means variables are rejected and panel changes are dropped without any error.

There is also an inconsistency I want to clear up. This file checks a field called all, while FragmentJiChuBindingImpl and FragmentJiBenBindingImpl check _all. It is unclear whether those two resolve to the same value. Aligning everything on BR._all removes that doubt.

I could keep BindingVariables2 and keep its numbers in sync by hand. That means maintaining a second copy of a table that already exists and trusting it never drifts, which is the fault I'm fixing. So I will import com.belmera.muningge.BR and use its ids directly, the same as the sibling bindings: IncludeHepanResult11BindingImpl, LayoutBodyInfoBindingImpl, FragmentJiChuBindingImpl and FragmentJiBenBindingImpl. I still need to confirm that BR declares hePanBean, user, partner and _all. I also need to search the project for any remaining references to BindingVariables2 and decide whether the class can go. Any code that calls setVariable with ids from that class needs a look too.

A test should check these cases:
- setVariable with BR.user returns true and sets bit 0x8.
- setVariable with BR.partner returns true and sets bit 0x10.
- setVariable with BR.hePanBean reaches setHePanBean.
- An unrelated id goes to the else branch.
- handleFirstResult with BR._all sets 0x1 and handleSecondResult with BR._all sets 0x2, and both should report the change.
- A single-property fieldId makes both return false and leaves the flags unchanged.